The stream audio recorder leaks and misbehaves around stopping and restarting. After a stop, the old recording task can keep running if a new recording starts quickly, so two tasks read the microphone and write output at once. PCM file handles are never closed, whether at the end of a recording or when the output path is switched mid-recording. Recording to an existing PCM file leaves stale bytes past the new data. A failed encoder setup can also leave its output file open. Recordings must end cleanly, release every file handle, and produce output files holding only the current audio.

Today `stopRecording` flips the shared `recording` AtomicBoolean to false, shuts down the executor and drops `recordTask`. The task's read loop and its amplitude `TimerTask` both poll only that shared flag. If a caller stops and then starts again before the old task has seen the flag go false, the new start probably sets `recording` back to true and the old task never leaves its loop. Two `RecordTask`s then read the same device and feed their own encoders and PCM files. `executor.shutdown()` does not interrupt the running task, so it does not help here.

I want each task to own its stop signal. I'll give `RecordTask` a volatile `stopped` field and set it in `stopRecording` before the reference is dropped. Both the read loop and the amplitude callback will check `recording.get() && !stopped`, so a task that has been told to stop exits whatever later happens to the shared flag. I'm keeping the shared flag rather than replacing it because other parts of the class probably still read `recording` for state. Interrupting the thread is not an option, since `audioRecord.read` is not interruptible in a useful way.

The PCM file handling has three defects. First, `new RandomAccessFile(fileName, "rw")` does not truncate. Writing to an existing longer file leaves its old tail behind, so I'll call `setLength(0)` right after opening in the constructor. Second, `run` releases `audioRecord` and closes the encoder but never closes `pcmFile`, so each recording leaks a descriptor. Third, `resetOutputPath` overwrites `pcmFile` without closing the previous one. It also runs on the caller's thread while the loop writes from the executor thread, so the swap can race with a write in progress.

For the race I'll guard access with the task's monitor. `resetOutputPath` becomes `synchronized`. The write in the loop and the final close at the end of `run` each go inside `synchronized (this)`. In `resetOutputPath` I'll keep a reference to the old file, open the new one (or set null for an empty name), and only then close the old one. Its comment says a failed open keeps the previous file in use, and ordering it this way keeps that true. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The encoder call stays outside the lock because it does not touch `pcmFile`.

In `AacEncoder`, `close` currently closes `outputFile` inside the same try as `codec.stop()` and `codec.release()`. If either throws, the file stays open. I'll split it so the file is closed in its own try, guarded against null. `encode` will return early when `codec` is null, which probably covers the case where `open` failed but the loop still runs. I still need to check how `open` leaves `codec` and `outputFile` on failure to confirm the null checks match reality.

Tests should pin down several things. A stop followed at once by a start leaves only one task reading, and the first task's loop ends. After `run` finishes, the PCM file is closed and `pcmFile` is null. Recording into a file that already holds more data leaves only the new bytes. `resetOutputPath` closes the previous handle on success and keeps it when the new open fails. `AacEncoder.close` closes its output file even when `codec.stop` throws, and neither it nor `encode` throws after a failed open.